In the document-import flow of the home-screen test, the origin picker and the make button are pressed in a way that may not match a real user's touch. The test could then pass even if a user cannot reach or use these controls. Both presses should act like real taps.

This test already opens the file entry with tap on the view found by id. Three steps later it switches to click(document, id), once for layout_origin, which should start an ACTION_GET_CONTENT pick, and once for btn_make, after which the document activity should finish and its text should appear in et_tts. The click helper probably just fires the view's click handler. That skips what a real touch would check, such as whether the view is shown, enabled or on screen, so the test can stay green while users are blocked. Other suites are moving from bare performClick to tap for the same reason.

I will make both calls tap(document.findViewById(...)), matching the ll_file step, instead of changing click itself. Other tests may still rely on click's looser behaviour, and changing it would alter them without anyone noticing. If the helper turns out to be strict, a null or hidden view will now fail the test, and that is what I want. The assertions stay as they are: the GET_CONTENT action, the name and content shown, isFinishing, and the text in et_tts.